The gift presenter's send and request methods take two string arguments named targetUid and callRecord, but what callers actually pass, and what the backend gift calls expect, is the remote party's IM id and the gift number. The misleading names make it easy to pass a user id or a call-record id by mistake and make the code hard to follow. The parameter names should describe the values they really carry. Behaviour, argument order and the goddess/non-goddess branching must stay exactly as they are.

Today sendRequestGift picks requestGift when mIsGoddess is set and sendGift otherwise, and its comment notes the flag is false before init, so sendGift is chosen then. Both paths show the loading view and forward giftId plus two strings straight into AgoraModuleApi.postRequestGift or postSendGift. Those strings are named targetUid and callRecord, which doesn't match their meaning: the first is the remote IM id and the second is the gift number. Nothing converts or checks them on the way, so the names are the only documentation a reader gets.

I'm going to rename the parameters to remoteIMId and giftNumber in sendRequestGift, sendGift and requestGift, and pass them through in the same positions. I could add a small value object or change the types, for example making giftNumber an int, but that would spread into the API layer and every caller for what is a naming problem. A plain rename keeps signatures binary-compatible, because Java parameter names don't affect overload resolution or call sites. giftNumber stays a String because that is what the API methods take.

No other code file changes, so I still need to look at the contract interface declaring sendRequestGift, and at the AgoraModuleApi methods, to see whether their parameter names match. If they still say targetUid and callRecord, the confusion moves rather than goes away, and I should probably rename there too. Since behaviour is unchanged, a test only needs to pin down that each branch forwards giftId, remoteIMId and giftNumber to the right API call in that order.